Search is only tested through a single path in MainActivityTest, and that path is written out by hand. New tests also need to start a search from the home screen. Make that step shared, and have the test check that the progress dialog has closed once results appear, not just that it opened.

Right now searchIconOpensResults builds MainActivity through start(), types "concern" into R.id.search, clicks R.id.btn_search, and asserts that the latest dialog is showing. Only then does it wait for SearchActivity. Some of the upcoming search tests, such as no-result handling and searching again from the results list, need those same steps. So I'm moving them into a static searchFromHome(term) on PortalTest, next to next() and list(), and this test becomes one call to it.

Because the helper hides the click, the test can't check the dialog between the click and the results. So I'm turning the check around. After SearchActivity arrives, the latest dialog, cast to ProgressDialog, must no longer be showing. That confirms the spinner was dismissed, which the old assertion never proved. The imports change to match: assertFalse and ProgressDialog come in, and assertTrue goes. The title and result-count assertions stay the same.